The mini-program banner list screen, which loads, shows and deletes WeChat banners, still depends on the old network API, venue lookup and error-handling helpers. It also uses toast and subscriber types whose names say nothing about what they do. The neighbouring banner and mini-program screens are moving to the current networking, venue and exception layer, so this screen should follow them. It should load and delete banners through the same path as its siblings, for the current brand and venue. Toasts, errors and the progress dialog should behave as they do now.

Today the screen calls CardApi.getBannerList and CardApi.updateBanner. It passes VenueListManager.getCurrentVenueId() and VenueListManager.getCurrentShopId() as the first two arguments, with callbacks subclassing d_2. Failures go through ApiErrorHandler.handle, either with the response, a flag and the context, or with just the throwable. Toasts go through c_2.c and c_2.d. I can't tell from those two names what c_2 and d_2 do, so I'm judging them only by how they're used: d_2 behaves like an observer with onNext/onCompleted/onError, and c_2 shows toasts from a string or a resource id.

The sibling screens, the sign screen, the banner add/edit screen and the live creation screen, are switching to NetManager.INSTANCE, CurrentVenueManager.INSTANCE, ExceptionHandler and rx.Subscriber, with ToastUtils for messages. This screen has to match. Otherwise it keeps the old CardApi/VenueListManager/ApiErrorHandler layer alive on its own, and it reads differently from the screens it launches and returns from.

The venue arguments need the most care. The sign screen already passed VenueListManager.getBrandId() and getVenueId() to the banner-setting call. There, the mapping to CurrentVenueManager.INSTANCE.brandId and venueId is direct. This screen passed "current venue id" and "current shop id" instead. I'm reading the banner endpoints as taking brand then venue, probably, so brandId first and venueId second is what the server expects. I still want to confirm the parameter names on NetManager.getBannerList and updateBanner before relying on that. mCode, baseConfig and isCommonMini stay in their existing positions.

For error handling I'm mapping the two old ApiErrorHandler.handle overloads one to one. The response-based overload becomes ExceptionHandler.fromResponse(t, true, activityContext). The throwable-based one becomes ExceptionHandler.toResultException(e). Both results are still read through message and code, so showError and the toast in onError don't need restructuring. The callbacks extend Subscriber<WeChatBannerResponse> and Subscriber<CommonResponse>, and the method bodies stay as they are.

Several behaviours must stay exactly as they are. The progress dialog is dismissed in whichever of onNext, onCompleted and onError runs. On successful delete, the adapter is refilled from data, which the earlier removeAt has already shortened. On failure, the image is reinserted at pos inside a try/catch and the error is toasted. The limit toast still reads "轮播图最多可以设置" + count + "张". That call and t.error now go through ToastUtils.show with a string, and del_banner_success goes through the resource-id form. I need to check that ToastUtils.show has both overloads, since the old code used two different methods, c and d. I also need to check that it accepts a nullable error string, because t.error and error.message may be null. Gson, AppLogger and the dialog imports stay as they are.

For testing, the key thing is the identifiers sent to the list and update calls: brand first, venue second, taken from the current-venue state. A fake NetManager or captured arguments would show that. Other checks: a failed delete restores the image at its original position and shows the error message. An invalid list response goes through fromResponse into showError with the handler's code. The progress dialog is hidden on every path. Tapping add at the limit shows the count message without launching the add screen.